The media picker's request codes are typed as bare numbers everywhere. Image picks use 781, and chat also uses 782 for video and 783 for location, each repeated at every launch site and in every onActivityResult check. Screens should use shared, named request codes so each launch and its result check stay in sync and are easy to read.

In EditProfileActivity the picture-change click starts RayMediaPickerActivity with request code 781, and onActivityResult branches on requestCode == 781 to handle the profile image. DynamicActivity, FormDetailsActivity, CreateGroupActivity, GroupProfileActivity, ProfileFragment and ChatFragment repeat the same 781 literal, and ChatFragment also uses 782 and 783. Several files carry comments that only say the number must match the check. Those comments exist because a mistyped literal on either side would silently drop the result.

I'll put named constants on RayMediaPickerActivity, the class every caller already launches, and use them at both the launch and the check in each file. The values stay the same, so behaviour is unchanged. The reminder comments can then go, and DynamicActivity's comment is reworded. EditProfileActivity subclasses DynamicActivity and both handle the image request code, so routing between them probably needs a look, though that is unchanged. A test should confirm the constants equal 781, 782 and 783 and that a picked image still reaches each handler.